A change made in the general email settings, such as turning "Show folder and message sizes" on or off, needs to survive a restart. Today nothing checks that the choice is written to the stored email settings instead of only changing in memory. I want a test that proves the setting persists.

The compose tests already check that sort type and sort order come back from the stored preferences. Nothing covers the general settings window, though. I plan to open that window with event 24 and toggle the first checkbox, which has focus when the window opens. Then I confirm with widget -3 and wait until MailPrefs.ShowSizes() reports the flipped value. That only proves the in-memory state changed. To prove the value was saved, I have to get past SettingsDB's cache of open databases. I will clear the private static sOpen table through reflection and then open "email_settings4" fresh. Adding a public reset hook just for tests would be neater, but reflection keeps the production class untouched.

The test should pin down the stored integer "showsizes": 1 if sizes were off before, 0 if they were on, so either starting state works. The waitFor does not guard against the save happening asynchronously. I still need to check that clearing sOpen does not break any state later tests depend on. The fixture is changing too: EmailSim.front() now checks that the front window is not null before hiding it, and waits for the folder list to stay in front. That should make opening the settings window here reliable.